The crop screen no longer builds. The rest of the image editor now uses RxJava 3, AndroidX transitions, the shared `app.compat` helpers, and the current names in the utility libraries. This fragment still refers to the old scheduler, observer, subscription and transition types, the old bitmap and toast helper names, and the activity's old tab field. It also still uses the crop callback and image-loading calls of the older uCrop API, which the uCrop 2.2.0 dependency no longer has. The fragment should compile again and behave exactly as before. A picture that fails to load into the crop view must not crash the app.

The crop fragment builds a one-shot stream in `saveCroppedBitmap`. It emits the bitmap, subscribes on a background scheduler, observes on the main thread, and passes the subscription to `editActivity.addDisposable`. Once the stream completes, it hands `sourceUri` and `outputUri` to `cropImageView`. The fragment also keeps a view transition with a 50 ms duration for its panels. `cropAndSave` receives the cropped file through a `BitmapCropCallback`, decodes it into the `bitmap` field and posts the finish. All of this is written against types that the neighbouring files have already dropped. `ImageEditActivity` now holds a `CompositeDisposable` and subscribes with `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other fragments call `ToastUtils.showShort` and import `app.compat.ContextResources`. So this class is the piece left behind, and it fails to compile.

The fix is to bring the fragment onto the same real APIs and change nothing else about how it behaves. I'll use `Observable.create` with the same `subscribeOn` and `observeOn` pair, and an `Observer<Bitmap>` whose `onSubscribe` receives a `Disposable`. I also need to check that `addDisposable` on the activity accepts that type. It probably just adds it to the `CompositeDisposable`. For the transition I'll use AndroidX's `AutoTransition`, stored as a `Transition`. `setDuration(50L)` carries over unchanged. I'll rename `ImageUtils.e` to `getBitmap` and `ToastUtils.u` to `showShort`. The activity field becomes `currentPage` in both places that set it: 0 when returning from the crop view and 2 in `showCropView`. I could keep thin local adapters so the old names still resolve, but the sibling files already call the libraries directly. A second set of aliases here would only split the codebase again.

The uCrop part needs more care. In 2.2.0, `onBitmapCropped` passes only the result URI plus width and height, with no offsets. The fragment never used the offsets, so dropping those parameters loses nothing. `setImageUri` now takes just the source and output URIs and throws when the load fails. Before, the third boolean argument handled that case differently. An unchecked throw inside `onComplete` would escape into the Rx chain on the main thread. I'll catch it and print the stack trace so a bad URI doesn't bring the screen down.

One edge case comes with that catch. When the load fails, the crop view stays empty. The transform listener's load-complete callback, which fades the view in, probably never fires, so the user sees a blank crop area and no crash. I'm keeping that limited scope on purpose: it matches what this task asks for, and any visible error message belongs to a separate change. The comment in `onComplete` about the URIs being set by `onNext` still holds. `observeOn` keeps both callbacks on the main thread in order.

Other things still need a look elsewhere. Any remaining reference to `currentTab` in the activity or the other fragments has to move to `currentPage`. The resource ID passed to `ContextResources.getDrawable` stays as it is. I should also make sure the project actually declares the AndroidX transition dependency and the RxAndroid 3 artifact, not just RxJava 3 core.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. Entering the crop view sets `currentPage` to 2, and leaving sets it back to 0. A valid source URI loads into `cropImageView` once the stream completes. A URI that makes `setImageUri` throw leaves the fragment alive, with no exception reaching the observer's error path. Cropping decodes the result file into `bitmap` and posts the finish. A failed crop shows the short toast instead.